The pet selector crashes whenever a pet's typeId matches no known PetType, for example when the backend introduces a new pet type. Instead of taking the screen down, such a pet should still be shown, with its type treated as unknown.

Today PetSelector resolves the pet's type in both the single-pet branch and the multi-pet branch. It uppercases typeId with the locale-invariant uppercase() and calls PetType.entries.first with an id match. When no key matches, first throws NoSuchElementException and the composition fails. The existing comments describe this throw, so the behaviour is known rather than accidental. Any new or misspelled typeId coming from the server would crash the screen.

I'm switching both lookups to firstOrNull with a fallback of PetType.UNKNOWN, rather than wrapping them in try/catch or making the type nullable. SinglePetCard and MultiplePetsSelector probably expect a non-null type, and UNKNOWN is already an entry. The comments need to say UNKNOWN instead of "throws". The same first-lookup pattern appears in several view models (scanner, vet specialist, main analytics, clinic info), so I'm relaxing those in the same pass. A test should render both branches with an unrecognised typeId and check that nothing throws and that UNKNOWN is used. It should also check that a lowercase known id still resolves to its matching type.